Two problems show up in the modeling editor. When a model is renamed and stored, for example from the sidebar or another copy, the open editor keeps its old title. Hit-testing also picks the wrong object. If a selected vertex lies under another one, pressing on it acts on the vertex above instead. On a round or slanted symbol, pressing a resize handle outside the drawn outline misses the vertex entirely. Overlapping selected edges have the same problem. The editor should follow the stored title, and a press should act on the selected object that the user clearly means.

Today `DefaultModelingModel` listens to the model store only through `removalListener`, which closes the editor when the model is removed. No store event reaches it when the model is changed and stored, so the page never learns that its title may be out of date. The store adapter is gaining a `modelChanged(MTModel, MTWorkspace, MTRepository)` callback, and other views (sidebar, start page, object info, responsibility view) are starting to use it. I'll override it in the same anonymous listener. It compares `modelData.getUUID()` with the changed model's UUID and fires `ModelingModelEvent.TITLE_CHANGED`. The store may call from a background thread, so I fire through `SwingUtilities.invokeLater`, the same way the other listeners hop to the EDT. I'm not re-reading the stored model into `modelData` here. The page only needs the nudge to query the title again. Whether it then reads a fresh title from the right place still needs a look.

The hit-testing in `getVertex` walks `verticesTopFirst()`. It skips anything in `exceptVertexHeaders` and returns the first vertex whose `outline` or visible label contains the point. So the topmost vertex always wins, and a selected vertex sitting underneath can never be hit. Only the outline counts, but resize handles are drawn at the bounds. For an ellipse or slanted shape, the handle corners therefore fall outside the outline and the press misses. `getEdge` has the same shape: first visible edge whose titled label or `pathShape` contains the point, minus the excepted ones.

An exclusion list is the wrong tool for this. I'll turn the parameter around into a set of preferred headers and rename it to `preferredVertexHeaders` and `preferredEdgeHeaders` in the interface and to `preferred` in the implementation. The vertex loop still skips frozen vertices when `includeFrozen` is false. A preferred vertex returns at once if the point is on its label or anywhere in `getBounds()`, and the loop runs top-first, so that is the topmost preferred one. Any other vertex whose label or outline contains the point is remembered as `found` if nothing was found yet. The loop continues, and `found` is returned at the end. Edges work the same way: the label/path test is merged into one condition, a preferred hit returns immediately, and otherwise the first hit is kept. I could instead let the controller do a second lookup restricted to the selection, but then every caller would need the logic. Doing it in one pass inside the model keeps it in one place and preserves the old ordering for non-preferred objects.

Edge cases: an empty `preferred` collection must give exactly the old behaviour. That still holds for vertices, because the outline-or-label test and the topmost order are unchanged. Bounds-only hits are limited to preferred vertices, so unselected round shapes don't grow their clickable area. Callers that used to pass selected objects to *exclude* them would silently change meaning, so every call site of `getVertex` and `getEdge` needs a look to confirm it passes the selection, as the new doc comment states.

A test should check several things: a selected vertex under an unselected one is returned for a point inside both; a point in the bounding corner of a selected ellipse but outside its outline returns it, while the same point on an unselected ellipse does not; an empty preferred set returns the topmost vertex as before; and with overlapping edges, a preferred one wins over an earlier one. For titles, storing a change for the open model's UUID should fire `TITLE_CHANGED`, and storing another model should not.